Tile work queued for the background runner sometimes never happens. If one entry in the pass belongs to a map that is busy, the runner stops there and then clears the whole queue, so every later entry, including ones for maps that aren't busy, is lost. Entries queued while a pass is running can also vanish. Only the work a pass actually went over should be discarded.

Right now the runner's pass stops with a break as soon as it sees an entry whose TileMap state has flag 2 set. After the loop, removeAllElements() empties the queue. Everything after the busy entry is therefore thrown away unprocessed, along with anything another thread appended during the pass. The empty check before waiting also happens outside the lock, so an entry added between that check and lock.wait() can be missed until the next notify. I'll move the check inside synchronized(lock) so checking and waiting are one step with respect to producers. That assumes producers add and notify under the same lock, which I still need to confirm in the calling code.

For the busy case, I'm replacing break with continue so the rest of the pass still runs. I'm keeping the loop index alive past the loop so I know how many entries the pass covered. At the end I remove exactly that many from the front, under the lock. Anything appended after the loop's last size check survives for the next iteration. The busy entry itself is still removed, which matches the described intent that only covered entries are dropped. The loop re-reads queue.size() each time, so entries appended mid-pass may get processed and then counted. A test should queue entries for a busy map and a normal map, then check that the normal one is processed. It should also add entries during a pass and check they aren't lost.